Deleting a bill item decides between reloading from the server and editing the local cache through a "daily mode" check on a catch-all helper. The real question is whether the user is logged in, and the check should say so, consistent with the other screens.

Right now DeleteBillItemAction asks BillTypeNavigator.isDailyMode() in two places. After a detail item is deleted, it calls homeFragment.loadMonthBills(dailyId). After a book item is deleted, it calls homeFragment.loadYearBills(billId). Otherwise it works on BillStore.dayBillGroups, and returns early when that cache is null. That split is really about where the bills live: on the server for a logged-in user, in the local cache otherwise. A "daily mode" name hides that. AccountTypeDialog already branches its server call on login state. I will call the login check from app.user.common in both places. I won't keep or rename the method on BillTypeNavigator, because the other callers are moving off that helper too: toasts go to ToastUtils, and the gating and banner go to the ads helpers.

I still need to confirm that isDailyMode meant nothing beyond login state before BillTypeNavigator's remaining callers are migrated and it can go. The logged-out path must keep its early return when there are no cached groups. A test should pin down three cases. When logged in, deleting a detail calls loadMonthBills and deleting a book calls loadYearBills, each with the matching id. When logged out, the cache is edited instead. With a null cache, nothing happens.